Ad views created for the news detail list are never released. They stay alive after the detail screen closes, because the list is not detached from its adapter at that point. This leaks memory and ad resources. The ads should be cleaned up when the list goes away or when the hosting activity is destroyed.

NewsDetailAdapter keeps an `adViews` ArrayList<Any> that collects ad-related objects. Nothing ever runs or clears them. The adapter has a view-recycled hook that calls `clearImages()` on NewsItemViewHolder, but it has no teardown for ads. The obvious place would be `onDetachedFromRecyclerView`, and I'll override it. That alone isn't enough, though: the screen closes without the RecyclerView dropping its adapter, so that callback probably never fires. The adapter already holds `context` as a FragmentActivity, so I'll also register a LifecycleEventObserver in `init` and react to ON_DESTROY.

Both paths go through one `releaseAds()` helper. The list is typed Any, so the helper runs each entry that is a Runnable or a Kotlin `Function0`, ignores anything else, then clears the list. Because the list is cleared, a second call from the other path is harmless. A test should check that destroying the activity runs every registered release action once. It should also check that detaching followed by destroy does not run them twice.